When the AI games screen is opened for a connected TV that has no command channel, such as a plain UPnP-only set, pulling to refresh never finishes: the server's games show up, but the refresh spinner keeps turning forever. The spinner should stop once the games are shown, even when the TV cannot report its installed apps.

TVAiGamesActivity fills gameAppInfos from the server and probably also asks the TV for its installed app list before it clears mSwipeRefreshLayout's refreshing state. A TV reached only over UPnP cannot answer that request. So the reply that would stop the spinner probably never arrives, and the screen stays in refresh mode even though the games already show. The only file changing is this test class, so the activity's refresh path still needs a look to find where it waits on the app-list reply. Whatever I do there has to treat "no answer possible" the same as an empty list, not as a request still pending.

The test should pin down behaviour, not internals. With TvFixture I connect a TV named "Plain" over "upnp" only and launch the activity with an empty app_list extra. Then I wait until the server's games, including 维舞独尊, are listed, and until isRefreshing() turns false. Checking the games first keeps the spinner check from passing too early, before any refresh has happened.